Our fragments register custom back handling through a common utility whose name, addBackCallback, reads as plumbing rather than intent. The same call appears in many fragments across modules. It should read as "on back pressed, do this" everywhere, with back behaviour unchanged, so screens are easier to scan.

In DynamicDetailFragment, addBackCallback from com.lorledor.common.utils takes a block. Back then hands the possibly edited first dynamic back to the caller under KEY_DYNAMIC before leaving. Other fragments use the same helper for their own exit steps. The publish step screens call previousStep and navigateUp2, and EditProfileFragment asks for confirmation when there are unsaved edits. ConversationFragment unregisters a layout listener, and UserFragment sets a "SUBSCRIBE" result. The only thing wrong is the name, which describes registration instead of the event. I want call sites to read onBackPressed { ... }, so I rename the utility and keep its signature and behaviour.

Because this is a rename and not a second alias, every caller has to move in the same pass, both the import and the call. That means the dynamic, home, profile, message and mine fragments, plus any I find elsewhere in the project. I still need to check the helper's own definition for any clash with a member named onBackPressed in the fragment or activity, since a member would win over the extension at call sites. Compilation catches any caller I miss. A test should confirm that pressing back still runs the block, for example that a result is set, and that the block still navigates up.